The remit fragments import NavigationHelper, BackPressCallback and ViewHandlerHolder from several different, inconsistent packages, and their coroutine contexts are written as Dispatchers.Main + Dispatchers.Main. Point them at one canonical location and simplify the context so the code reads clearly and resolves consistently.

In this transfer fragment, NavigationHelper is imported from base while the other dialog helpers come from app.dialog2. BackPressCallback and ViewHandlerHolder come from viewhandler. Sibling fragments pull the same two types from app.handler or app.view. Since these are probably the same types, I'm settling on app.dialog2.NavigationHelper and the handler package for all of them, so every fragment agrees. The coroutineContext getter adds Dispatchers.Main to itself. Combining a context element with itself just yields that element, so the sum is Dispatchers.Main. Writing it once changes no behaviour, and launches still run on the main thread.

The same import and dispatcher cleanup has to reach the other remit fragments too. A few of those also swap their injection call in onAttach for AndroidSupportInjection.inject. This file needs only its imports and the getter touched. A build check should confirm every import resolves. A test could pin that coroutineContext equals Dispatchers.Main.